The remind list fragment still calls the old empty-view helper methods and the old XListView refresh call. Other list fragments now go through a shared helper for empty, error and retry states, and this fragment has to follow so it builds and behaves like the rest.

Today `showEmptyView` sends errors (code > 0) to `emptyViewHelper.showErrorView` and sends empty data to `emptyViewHelper.showEmptyView` with `R.mipmap.mo_talk` and `R.string.empty_remind_post`. Setup registers the retry callback through `emptyViewHelper.setOnRetryListener`. `onRefresh` calls `xListView.prepareRefresh()` before it resets `page` to 1 and reloads. The sibling fragments (MineSearchFanFragment, TopicListFragment, PostListFragment2) now call `taskHelper.showErrorState`, `showEmptyState` or `showEmptyMessage`, and `setRetryListener`. They keep `EmptyViewHelper.OnRetryListener` as the listener type, so I keep that type here too and rename only the calls.

For refresh, `prepareRefresh()` is probably gone from XListView. The matching effect is to clear the no-more state, so I call `setNoMoreView(false)`. That way auto-load works again once page 1 reloads. I still need to check that `prepareRefresh` did nothing beyond that. The guard on empty `dataList` and the error/empty split stay as they are. A test should check that the error state appears when code > 0, that the empty state with the remind text appears otherwise, that retry reloads the data, and that pull-to-refresh re-enables loading more.